The spore cloud's targeting check in BellowsEntity hardcodes 7.5 blocks, which is supposed to match the gust's range. If the gust range is retuned, the spore cloud silently stops agreeing with it. The cloud should always land on a target only when the gust could reach it.

Right now sporeCloud places the cloud on the target when the target's squared distance from the mouth is below 7.5 * 7.5. Otherwise it places it four blocks ahead along dir. The comment says 7.5 matches GUST_RANGE, so the gust's reach is stored twice, and only a comment ties the two copies together. I want the comparison to read GUST_RANGE * GUST_RANGE directly. Then there is one source of truth, and the comment can say "within GUST_RANGE" instead of naming a number. The check stays strict less-than, and it stays in squared-distance form, so behaviour is unchanged as long as GUST_RANGE is 7.5. I should confirm GUST_RANGE is that value and is numeric so the multiplication works. The four-block fallback and the six-block ground search are separate tunings, so I leave them alone.

The client sky code has the same kind of duplicated literal, a hardcoded 190 window, and it is being pointed at VisceraSky.HAND_EVERY. A test should check that a target just inside GUST_RANGE gets the cloud at its position, and one at exactly GUST_RANGE or beyond gets it four blocks ahead.